The file-transfer screen's fragment is written against a base class and callback names that are unclear single letters: it extends something called android.support.v4.a.m, gets its activity through b(), and builds its view, pauses and so on through methods named a, c, h, k and o. That does not match the support library's Fragment API. The framework probably never calls these methods, so the view may not be built and the wake lock may not be released on pause. The code is also hard to read. The fragment should work as a normal support-library Fragment, matching the other screens.

Today TransferFragment extends android.support.v4.a.m and overrides methods named a, c, h, k and o. By their bodies, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_file_transfer and fills contentView. k() releases the wake lock, and a(Activity) only calls its super. Every place that needs the hosting activity calls b() and holds the result as android.support.v4.a.p: the worker thread's run, showStatus, both ADB_DATA_PERCENT branches and the pause handler. It is unclear what these short names stand for. They do not line up with android.support.v4.app.Fragment. If the project builds against the real support library, these overrides are probably not lifecycle callbacks at all. The view would then never be created, and the wake lock would stay held after the user leaves the screen.

The fix is to make the fragment speak the real API. It should extend android.support.v4.app.Fragment and use getActivity() typed as FragmentActivity. The callbacks become onCreateView, onAttach(Activity), onActivityCreated, onResume, onPause and onDestroy. I map each one by what its body does. The inflating method is onCreateView. The one that releases the wake lock is onPause, and its comment already says it "releases the wake lock held for a running transfer". The Bundle-taking one is onActivityCreated. The remaining empty pass-throughs line up with onResume and onDestroy. I could instead keep the odd names and add adapter classes, but that keeps the confusion and leaves the framework calling nothing useful, so a direct rename is better.

The helper types this file uses get renamed at the same time, so the references have to follow. KeepAwakeLock becomes WakeLockHelper and AdbPushTask becomes AdbPushCommand. ThreadUtil.sleepQuietly becomes Util.sleepQuietly, and DevicePickerFragment uses Util.dpToPx the same way. AppSendFragment, DevicePickerFragment and RemoteFragment get the same base-class and callback treatment. RemoteFragment's doc comment, which mentions h() and k(), has to read onResume() and onPause(). I still need to check that the remaining fragments and the activity that hosts them compile against the renamed types.

Behaviour has to stay the same apart from the names. The transfer worker still gets the activity at the start of run and skips the work if it is null. The push still targets port 5555 with waitForCompletion(500, 1000, 1000). The pull still waits 500 ms and then polls isRunning once a second. showStatus and the percent updates still post through runOnUiThread only when getActivity() is non-null. That null check matters more once these are real lifecycle methods: callbacks from the worker can arrive after the fragment detaches, and then getActivity() returns null. onPause keeps both guards, on wakeLock and on the context.

One edge case is onAttach(Activity). It is the older overload and is deprecated in newer support libraries, but it is still dispatched, and the body only calls super, so keeping that signature is harmless. Another is that the wake lock release in onPause now actually runs. If the user backgrounds the app mid-transfer, the lock is dropped while the worker thread keeps going. That matches the comment's intent, but it is worth a look to see whether anything re-acquires the lock in onResume.

A test should host TransferFragment in a FragmentActivity and drive it through its lifecycle. It should check that onCreateView inflates the layout with contentView populated from sourceFiles and destinationPath, and that pausing calls releaseWakeLock with the activity. A second case should show that showStatus and the progress callbacks do nothing, without crashing, once the fragment is detached and getActivity() is null.